The countdown clock colouring in the capital quiz is written as a nested condition. An outer check on whether more than 290 has elapsed wraps an inner check on the fractional part of the second, and the white branch appears twice. This happens for the single time view and again for the five digit views. The blinking behaviour should stay exactly as it is: red in the first half of each second after 290, white otherwise. The code should say this once, so it is easier to read and to keep consistent with the flag and boundary quizzes.

Right now the timer tick in QuizCapitalActivity first checks `time > 290`. Inside that, it tests whether `time - (int) time` is below 0.5 and sets red, else white. The outer else sets white again. The same shape repeats for tvTimeArFa and for tvTime1 through tvTime5, and each copy of the digit block lists five setTextColor calls per colour. Nothing is wrong with the behaviour, but the duplicated white branches make a simple rule look complicated. Any future tweak has to touch two places per block.

I'll fold both conditions into one conjunction, `time > 290 && (time - (int) time) < 0.5`, with red in the then-branch and white in the single else. This is equivalent: red happens only when both hold, and every other case was already white. The comment above the digit block (291.2 red, 291.7 white, white before that and after a retry) still describes the behaviour, so it stays. I'll apply the same flattening in the flag and boundary quiz activities so all three read the same way. In the flag quiz, the intPart and timeDiff locals have to move out of the old outer block so the combined test can use them.

Edge cases carry over unchanged. At exactly 290 the strict `>` still gives white. A fractional part of exactly 0.5 still gives white. After a retry, a value at or below 290 sets white, which clears a red left over from the previous run. A test would sample values such as 290, 290.3, 291.2, 291.7 and 295.5, and check that both the single view and all five digit views get the expected colour.